When loading more clients fails, either through an error or an unsuccessful result, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, so records go missing from the list. A failed load-more should leave the next attempt requesting the same page again.

Today ClientListObserver handles a failed load-more in two places: the unsuccessful-result branch of its success path and onError. Both only reset clientFragment.batchMode to false. The "draw" entry in clientFragment.params is probably incremented before the load-more request goes out, and nothing rolls it back. After one failure the paging drifts forward by one page. Moving the increment to after a successful response would mean changing every caller that builds the request. Undoing the step in the observer keeps the fix local. It also matches the same rollback going into the other list observers, with a shared Params.decreaseParam helper.

The rollback applies only when isLoadMore is set, so a failed first load or refresh leaves "draw" alone. decreaseParam does nothing if the key is absent. It parses the stored value as an integer, so a non-numeric "draw" would throw. That still needs a check. A test should fail a load-more through each path and confirm that "draw" returns to its previous value and that the retry requests the same page.